The camera position animator moves the map through unclear, cryptic calls: it casts to `uk.h_2` and calls `j(xm.b_2.y(...))`. Nobody can tell from these what they do. The per-frame camera move should use the readable Google Maps SDK API, like the rest of the tracking code, so the code can be maintained.

On each animation frame, CameraPositionAnimator interpolates lat, lng, zoom, tilt and bearing and builds a CameraPosition. It then casts mapController.map to `uk.h_2` and calls `j(xm.b_2.y(newPosition))`. By context this probably means "move the camera to this position without animation". The names are unclear, and other tracking files are moving to the public SDK names at the same time, for example the rotation animator and TrackingMapAction. So I am rewriting this call as a cast to GoogleMap plus `moveCamera(CameraUpdateFactory.newCameraPosition(newPosition))`, and importing both classes.

I use `moveCamera` rather than `animateCamera` because the ValueAnimator already drives the timing. An animated update on every frame would fight the interpolation. The interpolation math stays as it is. A test should check that each frame moves the map camera to exactly the interpolated CameraPosition and that the map is not asked to animate.